The diary list adapters carry leftover clutter: each newly inflated row also builds a LinearLayout that is never used, and there are needless temporaries, casts and boxing. Please tidy this so the code reads cleanly, without changing how any row looks.

In `BodyRecordAdapter`'s row method, when no recycled view is passed in, the code constructs a `LinearLayout` that nothing reads. It also stores the inflater service name in a local used only once, then inflates `layoutId`. The date is formatted with `formatter.format(Long.valueOf(recordDate))`. `SimpleDateFormat.format` takes an Object, so a primitive long is autoboxed anyway, and the explicit wrap adds nothing. `recordDate` is probably a primitive long, but I still need to confirm that before dropping the wrap. I will remove the dead layout, inline the service constant, and pass `recordDate` directly. I will keep the existing null check and `getSystemService` call rather than switch to a different inflater lookup, so the edit stays purely cosmetic.

The same unused `LinearLayout` pattern exists in `GlucoseCursorAdapter` and `BloodCursorAdapter`, so I am removing it there too. Alongside that I drop the redundant casts on the cursor getters and collapse the null-then-assign `TextView` temporaries into single declarations. A test should pin down that the diary date text is unchanged. It should also confirm that note-only rows still turn yellow with the note in the weight field, and that recycled views still get reset.